When a connection fails, either during the handshake or when an error is reported by the peer, the connection is only flagged as closed. It stays registered with the poller and its underlying channel is never closed, so sockets and poll registrations leak. Also, when a no-ack control request fails to send, the caller returns as if the send had succeeded. Failures should release the connection's resources and be reported to the caller.

Right now the handshake error path and the peer-error path both just set `closed = true` before calling `listener.onError`. Nothing calls `poll.unregister(this)` or `closeChannel()` there, so the channel stays open and the poller keeps tracking a dead connection. I want one small private helper that, guarded by `!closed`, unregisters from the poll, sets `closed`, and closes the channel. It should catch and log any `Throwable` from `closeChannel()` so that cleanup never stops `onError` from being delivered. The guard makes it idempotent: a second failure, or a normal close that already ran, does not unregister or close twice. Setting `closed` before `closeChannel()` keeps the flag accurate even if closing throws. I would rather have this helper than copy three lines into both error sites. I still need to check whether the regular close method does the same steps and could share the helper.

In the send path, requests in `noAckRpcMapping` go through `sendControl`, which already returns a boolean and logs on error, but the result is ignored. When it returns false I will throw `connectionException`, so the caller sees the failure instead of a silent return. That field probably already exists and I will check. Tests should cover these cases. After a handshake `IOException`, the connection is unregistered, the channel is closed once, and `onError` still fires. A repeated error does not close twice. A failed control send throws.